Opening a recent document whose file has been deleted should show a "file does not exist" toast, but the toast is raised from a background thread. The message needs to be posted to the main thread so it appears reliably instead of failing or crashing. It should also use the recent-list wording for a missing file.

In ThirdPartyDocOpener, when the recent doc is a file and file.exists() is false, the code calls Toast.makeText(BaseApp.context, ...).show() directly. That block runs on the io scheduler, not the main thread. A Toast created on a thread with no Looper throws, so the missing-file case can break the very path meant to handle it gracefully. I want the behaviour to stay as the existing comment describes: a missing file only produces a toast, and the subscriber still gets onNext rather than an error.

I could wrap the call in a main-thread handler myself, or move the check after observeOn. ToastUtils.showLong from utilcode is simpler, because it already posts to the main thread. That keeps the control flow and the onNext behaviour unchanged. I also switch the text to R.string.recent_sub_file_not_exist, which needs to exist in the string resources. The Toast import may now be unused here and still needs a look. A test should delete a recent file, open it, and check that a toast appears with no crash and that onNext still fires.